Message notifications sometimes act as if the app is in the foreground when it is not. On recent Android versions, getRunningTasks only returns the app's own tasks, so the background check misjudges. The background check should report the app as backgrounded whenever its process is not in the foreground, so notifications behave correctly.

Right now isAppInBackground in MessageNotifier calls getRunningTasks(1). It says "background" only when the top task's package differs from ours, and it treats an empty list as foreground. Ordinary apps on recent Android see only their own tasks, so the top task is nearly always ours, or the list is empty. Once the user leaves the app, this check still says foreground. AppStatusUtils already has isAppInForeground, which probably looks at process importance rather than task lists. That doesn't depend on what getRunningTasks exposes.

I'll call it first and return true right away when the process isn't in the foreground. After that the existing task check runs as before, and the empty-list case stays foreground. I'm not swapping the task check out entirely, because it still catches another package sitting on top on older devices. AppStatusUtils.isTaskOnTop has the same weakness, so it gets the same foreground guard. The Javadoc needs updating to match. A test should check that a non-foreground process reports background even when getRunningTasks returns our own task or nothing, and that a foreground process with our task on top reports foreground.